Several methods in the InternalLogger class begin with a local `int i` set to a constant expression that nothing ever reads. These dead locals clutter the code, trigger unused-variable warnings, and make readers look for a purpose that isn't there. They should go, with the class's runtime behaviour staying exactly the same.

In `invoke`, in the block that assigns `this.logger`, in `decodeString` and in `access$1600`, a statement declares `int i = 2 % 2`. That always yields zero, has no side effects, and `i` is never referenced afterwards in those scopes. So deleting each declaration can't change what the methods compute. I'd rather remove them than add a warning suppression, because suppressing would keep the noise and hide real unused-variable problems later. The counter arithmetic right after, with `opaqueCounter`, `opaqueState` and `parity`, does get read or written, so I leave it alone.

The one thing to confirm is that no later line in those method bodies, including the try blocks in the logger block and in `decodeString`, refers to `i`. If one did, removing the declaration would break compilation rather than behaviour, so the compiler will catch it. Other files probably carry the same pattern and get the same cleanup. Existing tests that run `invoke` and string decoding should pass unchanged. That is the property to check: identical output before and after.